The login screen's platform-id error dialog and account-ban dialog still depend on ban-specific accessors and one-off click listeners. The rest of the app is moving to shared response and listener classes, so this screen falls out of step and probably no longer builds. Both dialogs should work on the shared types and keep what the user sees: the same ban text and the same quit or back behaviour.

Today, when `platformId` is -1, the activity shows an alert whose "确定" button uses a dedicated `PlatformIdErrorListener`. `showBanDialog` reads `getBanTime`, `getBanTarget` and `getBanDays` from the `ErrorResponse`. It multiplies the seconds by 1000L for `Date` and formats the result with `DateUtil.formatDate`. It treats 0 days as a permanent ban. The dialog wires `BanConfirmListener` to the button and `BanCancelListener` to cancel. The shared response type is meant to carry the ban data in its generic fields: the start time in `getErrorCode`, the target in `getMessage` and the day count in `getSubCode`. The mapping is unclear from the names alone, so I still need to check that the code filling `ErrorResponse` for a ban actually puts the values there. I would rather use those generic fields than keep ban-only alias getters next to them, which would duplicate state.

The listeners change to `LoginQuitClickListener`, `LoginExitConfirmListener` and `LoginBackCancelListener`. I need to confirm that each one quits or backs out the same way the old ones did. The `* 1000L` keeps the arithmetic in `long` even if `getErrorCode` returns an int. A test should build an `ErrorResponse` with the three fields set and check the exact message for a sub-code of 0 and for a non-zero one. It should also check that the confirm and cancel paths, and the platform-id error button, leave the activity as before.